The homework-creation screen, where a teacher enters a title and body and submits, is built on odd helper classes. It reaches the repository by building an unclearly named coroutine body by hand and passing positional nulls and a magic flag to a launcher. Status-bar colour, empty checks, toasts and the loading dialog come from separate utilities that differ from screen to screen. I want this screen, like the other activities being cleaned up, to use the project's common helpers and to call the repository's create-homework operation directly. Behaviour must stay the same: same prompts, same request values.

Right now `initViews` colours the status bar through `CommonUtils`, and the submit branch validates with `CommonUtils.isEmpty` and `CommonUtils.showToast`. The title is checked before the body, so when both are empty only "请输入标题" appears. Then the screen shows a loading dialog through `DialogHelper.showLoadingDialog`, builds a `CreateHomeworkCallback`, and fetches `HomeWorkRepository.INSTANCE` without using it. It then calls `CoroutineLauncher.launch(CoroutineHelperKt.getScope(), null, null, new HomeWorkRepository$createAction$1(...), 3, null)`. That means the activity depends on the repository's internal coroutine body class, its exact constructor with a trailing null, and the launcher's default-argument mask. Any change inside the repository breaks this caller silently or at compile time. This is the same brittle pattern the sibling screens have, such as `ChangePasswordActivity` with `UserRepository$editPwd$1` and `ZuoYeKuTimeActivity` with `HomeWorkRepository$assign$1`.

The fix is to call `HomeWorkRepository.createAction(...)` as a plain entry point and let the repository own scope selection and launching. I won't keep a local launch with a tidier wrapper. That would still tie the activity to the repository's internals and to `CoroutineHelperKt`. The other screens are moving to `UserRepository.editPwd`, `UserRepository.active` and `HomeWorkRepository.assign`, so one call style across the app is the point. For the UI helpers, I'll use `AppUtils` from `common.util` for status bar, empty checks and toasts, and `LoadingHelper.showLoading` for the dialog. These are the same ones the other converted activities use.

Argument order needs care. The old constructor took callback, classIds, title, body, userIds, an empty string, deadline, videoIds, then null. I'll keep that order for `createAction` minus the trailing null. I still need to confirm the repository method's actual signature, because `active` and `assign` take the callback last, so the order is not uniform. I also need to check that `createAction` launches on the same scope that `getScope()` returned. `ZuoYeKuTimeActivity` used `getAppScope()` instead, so the scopes are probably not interchangeable. After the change `CoroutineHelperKt` is still imported here but no longer used, and the `$createAction$1` import and the `repository` local go away.

Edge cases stay as they are. `videoIds` can be null when the launching intent has no "videoIds" extra, and it is passed through unchanged, so `createAction` must accept null there. Deadline is `0l`, and userIds plus the sixth argument are empty strings. The validation runs twice over freshly read text, and I am not changing that in this pass. Whether the loading dialog is dismissed depends on `CreateHomeworkCallback`, which is outside this screen's logic. I should check it now hides through `LoadingHelper` rather than the old `DialogHelper`, or the dialog may stick.

A test should pin down three things. An empty title shows only the title toast and makes no repository call. A filled title with an empty body shows the body toast. Valid input calls `HomeWorkRepository.createAction` exactly once with the callback, classIds, both texts, empty userIds, an empty string, a zero deadline and the intent's videoIds, including null. The loading dialog should be shown before that call.